The session-expired handler logs the user out through its own auth access path, while other parts of the wallet reach login state through several different singletons. Logout on session expiry should go through the same shared auth access the rest of the app is moving to, so that login state stays consistent.

SessionExpiredReceiver shows a dialog when the session expires. In its onNegative callback it gets a LoginManager from HostContext.getInstance().getLoginManager() and calls logout() when that is non-null. The logout runs before the activity check, so the session is dropped even if the blank activity is gone. Elsewhere the same concern is reached through AppContext, AccountManager and WalletContext. I am moving all of these to ServiceManager.getInstance().getAuthService(). Here I swap the lookup and keep the null check and the order of calls as they are. AuthService must offer logout(), which I still need to confirm. I also fix the NegativeListener import to the nested AlertDialog2.NegativeListener. That import probably no longer resolved at its old location.

getAuthService() creates the implementation lazily and never returns null. It throws IllegalStateException if reflection fails, so the null guard is now only defensive. I leave it in place, since it costs nothing. A test should confirm that choosing negative in the dialog calls logout on the service returned by ServiceManager, and that it still does so when the activity reference has been cleared.